The quote-price dialog's part rows come up blank. Each row is bound to a `QuotedPriceBean.ItemsDto`, but the part's category name never appears in its text view. A seller answering a quote request can't tell which part they are pricing. Each dialog row should show its part's category name, and it should update whenever the bound item changes.

Right now `ItemQuotedPriceDialogBindingImpl` has no field for that text view. It maps only 10 views (indices 0 through 9), and `executeBindings` reads `mTtemsDto` and then does nothing with it under the `0x3L` dirty check. So the category label in the layout never gets bound.

The fix is to treat that label as bound view 10. That means raising the mapBindings count from 10 to 11, keeping a final `mboundView10` TextView, and clearing its tag in the constructor. Then inside the existing dirty-flag block I call `TextViewBindingAdapter.setText` with `getCategoryName()`, or with null when the item is null. I'm binding it here, not setting text by hand in the dialog's adapter, so it matches the sibling bindings for `ItemQuotedParts`, `ItemQuotedPriceDetail` and `ItemQuotedPrice`, which get the same treatment. The layout XML probably needs the matching expression so that index 10 lines up. The odd `mTtemsDto` name stays, since the variable is already declared that way.

A test should open the quoted-price flow as the seller and assert that the dialog row's text is the item's category name. It should also check that a null item leaves the text empty rather than crashing.